Null-parameter checks in the constraint lambdas, and in other places, go through a project-local wrapper, jvminternal.KotlinIntrinsics, instead of the standard Kotlin runtime helper. Other files do the same through differently named wrappers. The checks should call kotlin.jvm.internal.Intrinsics directly, so that every file uses one consistent, recognisable helper and readers are not left guessing which wrapper does what.

In ConstrainLambda, both branches of the variant switch first call KotlinIntrinsics.checkNotNullParameter on constrainScope with the name "$this$constrainAs". Branch 0 then links start, top and bottom to the scope's reference. The default branch links end, top and bottom. The only thing I want to change is where that check comes from. It uses a wrapper imported from jvminternal. Sibling files use other wrappers for the same purpose, such as a helper from a different intrinsics package or a short method named f. That mix is the real problem. I'll point the import at kotlin.jvm.internal.Intrinsics and keep the method name and message strings exactly as they are, so the exception text on a null scope does not change.

I'm not adding a new shared wrapper, because that would only add one more name. The standard class is already what these checks mean. The same swap has to happen in the other lambdas and draw helpers that use the old wrappers. Once they are all moved, I still need to check whether jvminternal.KotlinIntrinsics has any callers left before I consider deleting it. A test should pass null as the scope to each variant and confirm that it throws with "$this$constrainAs" in the message. It should also pass a real scope and confirm the same anchors are linked with a zero margin and flags 6.